The LBS platform JS-bridge plugin has accumulated dead code that makes it harder to read and trips compiler and lint warnings. Some local strings are built from location data and never used. Option values are created but never applied to the location option. A return flag never changes, and several casts and temporaries are redundant. Readers can easily mistake the unused option values for real configuration. The plugin should keep exactly the same runtime behaviour toward pages and callbacks. The unused values and noise should go so that the code says only what it does. The same cleanup applies to sibling plugins and helpers.

In `execute`, a local `handled` is set to true at the top and never reassigned. Every early exit inside the try returns false directly, and the final return hands back `handled`. That return is effectively a constant true, so returning true literally states the real contract. The early `return false` when `callbackContext` or the application is null stays as it is.

Both `handleLocation` callbacks, the one inside `execute` and the one in the polling path, build `locationStr` and `GPSStatusStr` and then drop them. They are leftover log messages that are never logged. The only side effect is a call to `LocationService.isGpsEnabled()`, which probably just reads state. I'll drop both strings, and that call goes with them. The JSON result construction right after them is untouched.

`initLocation` is the part most likely to mislead. It creates `TimeLimit.NO_CACHE` and `Accuracy.TENMETER` locals but never applies them to `locationOption`, as its own comment admits, so requests run with the option's defaults. I could wire them in, but that would change location behaviour (cache policy and accuracy), and this is a pure cleanup. So I'll remove the locals and the sentence in the doc comment that describes them. `CatAssemblePlugin` has the same pattern. Once both uses are gone, the `TimeLimit` and `Accuracy` enums in `TBLocationOption` have no callers and can be deleted. I still need to search the project for other references before removing them. The lazy-init guard on `locationService` being null stays the same.

Smaller items. The `interval` local in the parse branch only shadows the static field and is written straight back to it, so I'll assign `jsonParams.getInt("interval")` directly. The `(long)` cast on the `postDelayed` delay is widened implicitly from the int, so dropping it changes nothing. `Integer.MAX_VALUE` still means "not polling". In the orientation handler, the `(double)` casts on `orientations[0]` and `[1]` are redundant, because dividing by 180.0 already promotes to double whatever numeric type the array holds. The values stay identical: 90 degrees still gives about 1.5708 rad, and gamma keeps its negation. The `message` string built from `jsonResult.toString()` is unused and goes too. That removes one redundant serialisation, but what the callback receives stays whatever its own code sends.

The sibling files get the same treatment. Raw generics become diamonds, and iterator casts are removed. Single-use temporaries like `result` are inlined into the `nativeCreate` checks. A single-use `count` goes from the `BlackList` loop. Unused "destroy MarkerAR" messages are dropped, and the empty varargs argument to `TraceLogger.logMessage` is removed, which assumes that overload accepts a bare string.

A test should pin down the behaviour, not the cleanup. It should check that `execute` returns false with a null callback context and true otherwise. It should check that a stored interval still drives the polling delay. And it should check that the orientation JSON for known sensor values (say 90, 45, 30) gives alpha and beta in radians and a negated gamma, exactly as before.